On the doctor list, tapping the add-medicine button or a plain row to open a doctor's product pager can throw or open the wrong doctor. Every tap should act on the doctor in the row the user touched, matching the other branches of the click handler.

In the click handler, two branches look up the doctor by casting the clicked view's tag to Integer: the addMedicine ImageButton branch, which sends the doctor's id to SelectDivision, and the non-ImageButton branch with a null productId, which opens DoctorProductPager. The sibling branches already use a local position for doctorsList.get. If the tag holds something other than an Integer, or was never set, the cast throws or returns null. If the tag is stale after rows are recycled, it points at the wrong doctor. Relying on that tag is the likely fault.

The fix I prefer is to use the same position the other branches use. That gives one source of truth, and the adapter no longer has to keep a tag in sync. I still need to check how position is worked out for both ImageButtons and row views, and whether anything else reads or sets these tags. A test should tap the button and the row at several positions, including after scrolling, and confirm that the doctor or id passed on matches the tapped row.